The Robolectric tests that drive the preview app all repeat the same setup. This includes SettingsLoginTest, InAppMenuTest, OpenAppTest and the gcm tests. Each one starts the stub ProcessorServer, stops it, and closes the opened activities in its own @After method. Several also keep a private copy of a "click this menu item and return the next started activity" helper. The other tests borrow open, load and launch as statics from OpenAppTest. That makes one test class a library for the others, and every new test has to copy the boilerplate. The tests should share one common setup and set of helpers.

Right now SettingsLoginTest holds a ProcessorServer field. Its @Before starts the server with startServer() and then signs in alice, and its @After stops the server and calls closeApps(). It also has a private static clickItem(app, item). That method calls shadowOf(app).clickMenuItem(item), waits once through waitUntil(() -> true), and returns nextStartedActivity(app). InAppMenuTest has the same helper under the name click. open, load and launch come from a static import of OpenAppTest, because that is where they are defined as public static methods, alongside runLoader and the static list of opened ActivityControllers.

So every test class that opens an app depends on another test class for its helpers, and each one copies the server and teardown wiring. If one of them forgets closeApps(), finished activities leak into the next test. A test class is a poor place for shared helpers, and the copies drift apart, as the clickItem and click names already show.

My plan is a common base class, AppTestBase in com.solrafen.snappii, which each of these Robolectric tests extends. It owns the server's start and stop and the closeApps() teardown. It also holds the helpers that used to live in OpenAppTest (open, load, launch, runLoader and the opened list), plus one clickMenuItem that replaces both private copies. I considered just moving the statics into AppTestSupport. But the server is per-test state that needs @Before and @After hooks, and a base class with JUnit lifecycle methods handles that directly. Subclasses keep their own @Before to sign in. JUnit runs the superclass's @Before first, so the server is already up when signIn runs, and the base @After runs after the subclass's. The subclass setUp no longer throws Exception, because startServer's checked exception moves into the base.

SettingsLoginTest has one more copied pattern. Its reloaded helper takes the restart intent aimed at StartActivity, launches StartActivity with it, and loads whatever StartActivity starts next. InAppMenuTest's refresh test probably does the same thing, so I'll make this a shared loadFromStart(restart) in the base. reloaded keeps its own checks first: it waits until the app is finishing and asserts that the restart's component is StartActivity. Only then does it delegate. With the helpers no longer imported from OpenAppTest, the imports of After, ProcessorServer, shadowOf and the OpenAppTest static import go away. The gcm test is probably handled the same way. It used to build activity controllers and run AppLoaderService itself, and that now belongs in the base.

For edge cases, clickMenuItem has to keep the single waitUntil(() -> true) pass. The dialog tests depend on it: menu_login on app 102 opens a dialog that ShadowDialog.getLatestDialog() must already see. menu_logout must show "Log out of this app?" before button1 is clicked. When no activity starts, the helper still returns null, and callers like the menu_offline click ignore the result. Teardown also has to run even when a test fails partway, which @After in the base guarantees.

No behaviour under test changes, so the existing tests are the check. The settings form should still be titled "Sign in to Field Survey" and store bob's credentials. The dialog login should set alice for app 102 and logout should make the user anonymous again. The in-app login form should still open inside the app. Every one of them should still pass unchanged once it extends the base, and they should keep passing when run together in one JVM, which shows that the shared teardown isolates tests as well as the old per-class copies did.